When a Flate stream is truncated or damaged, the decoder logs a warning and returns -1. It does not remember that the stream has ended, though, so later reads can try to decode again and may warn again. After the first end-of-data, the stream should stay ended.

In FlateInputStream's read path there are three early exits that log a "ZL1" warning through PDF.LOGGER when owner.shouldWarn(1) allows it, then return -1. One handles a truncated stream. Two handle an exception, and report it as damaged with the exception message. The class already has an `ended` field. I expect the normal end-of-data path sets it and later reads check it to return -1 at once. These three exits return -1 without setting it, so the next read() goes back into inflation on the same broken input. That can probably throw again, log the warning again, or give inconsistent results to callers that read past EOF.

The smallest fix is to set `ended = true` just before each of those returns. That matches how I believe a clean end is recorded, and it keeps the one flag as the signal for "no more data". The other approach the code suggests is to reset or close the Inflater on damage. That would be more invasive and could affect how DamageSensing reports the damage, so I will avoid it. Other code that reads `ended` still needs a look, to confirm that it short-circuits the way I expect.

A test should feed a truncated stream and a corrupt stream, read to -1, then read again. The second read should return -1 with no second warning.